Every callback that parses a server response reads the "result" and "msg" fields into locals, but the names differ from file to file: "rr" and "mm" in most activities, "resultFlag" and "msg" in the order adapter. These short or inconsistent names make the shared pattern hard to read and to search for. The wanted outcome is one consistent, descriptive pair of names across the codebase, with no change in behaviour.

In the order adapter, two response callbacks parse the JSON body. Each reads "result" into resultFlag and "msg" into msg. A "false" result toasts the server message. Otherwise an empty msg produces the generic "获取数据失败" toast, and a non-empty one toasts the message. In the second callback, the non-empty case also removes the row and refreshes the list. The activities follow the same shape with rr and mm. There is no bug here. The problem is naming: two different naming schemes for one idea make grepping and reviewing across the project harder than it needs to be.

I will use resultText and msgText everywhere. The "Text" suffix says both values are strings, which matters because "result" is compared against the string "false", not a boolean. It also avoids the clash with the JSONObject local called result and with the "msg" key. One option is to pull the whole check into a shared helper, but the branches differ per caller: the toast fallback text varies, some callers finish the screen or stop a list from loading, and some test for non-empty instead of empty. So a plain rename keeps each call site's behaviour exactly as it is.

The rename has to be complete inside each callback, including toast arguments and conditions, or the code will not compile. The existing msgText.equals(null) check stays as it is and is outside the scope of this work. Other files using the pattern need the same rename. Tests should confirm that compilation succeeds and that toasts and row removal behave as before.